The splash base activity (BaseSplashAiticiMvpActivity) still points at helpers that no longer line up with the rest of the project. It imports a local-flag utility, a popup factory, a toast helper, a route helper and a view extension from packages the sibling splash and login activities have moved away from. It also calls logging and activity-finishing methods through names that are unclear to read. The activity should use the same shared utilities as its siblings, so the module builds consistently and the code says plainly what it does. The agreement, ad-gating, back-press and routing behaviour must not change.

Right now this activity reads and writes its persistent flags through LocalFlagMMKVUtil from app.basepage.localflag. Those flags are the agreement-accepted state, the launch count and the pending reloading route bean. It builds the agreement popup through PopupFactory.Builder, shows the back-press hint through ToastUtil, and imports navigateTo from router and setVisible from ext. Logging goes through LogUtils.yTHM4SnRKyGWKHSJGHXR. The second back press calls uWnDFDKKFLsLXouJhcJT_2.TTdKJnhiRKhTdwoGIHud(). Neither method name says what it does. From the call sites they are probably an error-level log and "finish every activity".

The sibling splash activities have already moved to the shared set, and so has the login activity. That set is CSLocalFlagMMKVUtil in com.elvivan.module.basepage.util, XPopup with its SimpleCallback, ToastUtils2, the app.core.ext extensions, LogUtils.e and ActivityUtils. This class is the odd one out. Keeping it on the old packages means two ways to reach the same MMKV flags and two popup builders. It also means log and exit calls nobody can read. I want it on the same footing as the others.

I am swapping imports and call sites one for one rather than writing local wrappers around the old names. The other activities show the target names directly, and a wrapper layer would only keep the confusion alive. Every LocalFlagMMKVUtil call becomes the matching CSLocalFlagMMKVUtil call with the same method name: isAgreeAgreement, setAgreeAgreement, getLaunchCount and getReloadingBean. The unclear log calls become LogUtils.e. The two-argument form in loadSplashAd and onResume passes the tag-like string and the message together, which LogUtils.e accepts. The exit path becomes ActivityUtils.finishAllActivities(). ToastUtil.show becomes ToastUtils2.show with the same text. navigateTo now comes from app.core.ext and setVisible from ui.extensions.

The popup needs more care. On XPopup.Builder the destroy flag is spelled isDestroyOnDismiss, so that call changes too. dismissOnBackPressed(false) and dismissOnTouchOutside(false) stay, so the user still has to agree or decline. The callback import moves to com.lxj.xpopup.interfaces.SimpleCallback. The anonymous object in showAgreementXPopup still subclasses SimplePopupCallback by name, though, and that reference needs a look so it actually resolves. Its overridden methods also need checking against SimpleCallback's signatures.

The control flow has to stay exactly as it is, and I leave it untouched. The agreement check still chooses between startInit() and showAgreementDialog(). checkOaid still re-posts itself after 200L while it waits. The ad is still turned off when the launch count is at most 1 and the service center does not allow a first-launch ad, and a null center counts as not allowed. The back-press window is still 2000L between the hint and the exit. handleReloadingRoute still goes to home when no bean is stored. When a bean is stored, non-VIP users are still sent off with orderFrom set to splash_page. I should also confirm that CSLocalFlagMMKVUtil reads the same stored keys as the old utility, or users who have already agreed would see the dialog again. That still needs a look.

For verification, the module first has to compile against the new imports, including the popup callback. A test should check four things. A stored agreement flag skips the dialog, and accepting writes it through CSLocalFlagMMKVUtil. A launch count of 1 with no first-launch permission leaves the ad disabled. Two back presses within 2000 ms finish all activities, while a single press only shows the toast. A stored reloading bean still routes a non-VIP user with the splash_page orderFrom.